GenericArrayTypeImpl2 relies on a local TypeUtil helper for both equality and string rendering. That duplicates logic Gson already provides and can drift from how Gson compares and prints types. It should use Gson's own type utilities so behaviour stays consistent with Gson.

Right now equals accepts any GenericArrayType and delegates the comparison to TypeUtil.equalGenericArrays, casting this to GenericArrayType first. toString renders the component type with TypeUtil.typeToString and appends "[]". Gson already exposes both operations on $Gson$Types: equals(Type, Type) and typeToString(Type). Depending on a parallel local copy means two comparison rules that could disagree, so I'd rather call Gson's directly. The general equals also works here, because it dispatches on the array type itself. That makes the explicit cast of this unnecessary. Other classes in the project are moving from local helpers to library types in the same way.

I need to import com.google.gson.internal.$Gson$Types. The instanceof check stays, so equality still matches any GenericArrayType implementation, not only this class. hashCode is untouched. I'd probably check that it still agrees with the equality that $Gson$Types.equals now defines. Whether TypeUtil still has other callers needs a look before removing it. A test should pin down that an instance equals a different GenericArrayType implementation with the same component type, and differs when component types differ. It should also check that toString gives the Gson rendering of the component type followed by "[]", for example "java.lang.String[]".